The two scheduled executors, BackgroundScheduledExecutor and MainThreadScheduledExecutor, each repeat the same steps to schedule a Callable. Those steps depend on setting HandedOffTask's hand-off field from outside the class. I want that setup to live in one place with the field kept private, so the two executors can't drift apart or leave a task half-built.

Today, HandedOffTask's constructor and its handOff field are package-visible. Both BackgroundScheduledExecutor.schedule(Callable, …) and MainThreadScheduledExecutor.schedule(Callable, …) build the task, call their own Runnable schedule with it, and then write the returned future into task.handOff. That is duplicated wiring, and any code in the package could build a task with no hand-off at all. The task's delay presumably comes from the hand-off, so a null handOff would probably break it.

I'll put a static factory on HandedOffTask that takes the ScheduledExecutorService, the callable, the delay and the unit, schedules the task as a Runnable, stores the result, and returns the task. The constructor and field then become private. Both executors just delegate to it. I prefer this over passing the executor into the constructor, because it keeps "this" from escaping during construction. A test should check that get() returns the callable's result, that getDelay reflects the hand-off, and that cancelling behaves as it did before on both executors.